The line-stats and match-stats flows in the interactors pass through an unclear helper, `h_2.k`, which makes it hard to see what they actually emit. Several imports also use inconsistent package paths. Make the flows read clearly and drop repeated equal values. Make the imports use the proper `app.` packages.

Right now `observeLineStats` wraps `socketRepository.observeLineStats(lineIds = listOf(lineId), tag = tag)` in `h_2.k(...)`. `MatchInteractorImpl.getMatchStatsFlow` does the same around `observeMatchStats`. Both depend on a helper whose name says nothing. The doc comment in the match interactor only says the stats pass "through h_2.k", which tells a reader nothing about behaviour. From how it is used, the helper probably just suppresses consecutive duplicates. So I will replace it with the standard `distinctUntilChanged()` on the flow itself and reword that comment to say that repeated equal values are dropped. I should confirm that `h_2.k` did nothing beyond that before I remove it. I also need to check whether anything still imports `Kr.h_2`.

Dropping duplicates relies on equality of `UpdateLineStats` and `UpdateMatchStatsObject`. If they are not data classes, or do not override equals, nothing will be deduplicated, so I need to check that. While I'm here, I'll point the `chunked`, `buildAsyncPair` and `SettingsRepository` imports at their `app.coroutines` and `app.repository` packages. A test should show that back-to-back identical socket emissions come out once, and that distinct values still pass through in order.